Programs built on the GUI input helpers do not exit by themselves once main returns. Every prompt opens a modal dialog, and after the user answers or closes it the window stays alive in the background. Example programs have to call System.exit(0) to end. Separately, when the user closes the float prompt without pressing OK, the re-prompt reports "Invalid float: uninitializedValue", which is a confusing internal marker. Programs should terminate normally after their last prompt, and a closed float dialog should show an empty entry.

Each getter builds a JOptionPane, calls createDialog, packs it and calls setVisible(true). Because the dialog is modal, that call blocks until the user responds, and then the code reads getInputValue. Dismissing the dialog only hides it. The JDialog is never disposed, so its native window keeps the AWT event thread alive and the JVM does not exit when main returns. The Example program works around this with System.exit(0), and its comment says so. The fix is to call dialog.dispose() right after setVisible(true) in every getter, in this file and in the sibling GUI classes, and then remove the System.exit workaround. The input value lives on the pane, not the dialog, so reading it after dispose still works. Closing the dialog for good is better than forcing an exit, because it fixes the cause and keeps library users from needing exit calls.

In the float getter, a closed dialog leaves JOptionPane.UNINITIALIZED_VALUE, which is the String "uninitializedValue". The cast succeeds, Float parsing throws, and the catch block echoes that marker back to the user as the invalid entry. Inside the catch, I replace it with an empty string before building the "Invalid float" message, as the other getters already blank it. The check belongs only in the failure path, so valid input is not affected. One edge case to weigh: a user who literally types "uninitializedValue" would also see an empty entry. That is acceptable here.

A test should confirm that a program using several prompts ends without System.exit, and that closing the float dialog re-prompts with an empty entry instead of the marker text.